Two analytics problems need fixing. A session ends once the last pause falls more than 30 s after the session started, so someone who keeps using the app for a while gets split into sessions. Also, when the device id is missing at the first report run, nothing is reported.

Right now `expired` compares `lastActiveTime` against `currentSession.startTime`. That measures how long the session has run, not how long the app sat idle. Any long continuous use crosses the 30 s threshold and starts a new session, even with no gap at all. What matters is the idle time, so the check should be `currentTime - lastActiveTime` being over 30 s. The test should pin both sides. A session started 62 s ago with no idle time stays the same session on resume. After a pause with `lastActiveTime` pushed back 31 s, the next resume expires the session and reports it.

The second bug is in the background run. When `deviceInfo.deviceId` is null it calls `obtainDeviceId(context, null)` and drops the result, so that run never reaches `reportSessions`. Instead I'll pass an `ObtainDeviceidCallback` that stores the id and then calls `reportSessions(context)`. Then an event logged before the id arrives still gets sent. A test should null the id right after `init`, fire an event and wait for one entry to be reported.